AppDetailFragment collects compiler and IDE warnings that hide the ones that matter. It reads two intent extras, nomApp and etatApp, into locals it never uses. It also declares the AudioManager as null and assigns it on the next line. The fragment's behaviour must stay exactly the same.

In the settings-loading path, audioManager is set to null and then assigned from getSystemService(Context.AUDIO_SERVICE) on the next line. Nothing reads the null, so the first assignment is dead. I can fold the two into one declaration with the same value. Later, after packageName is read from the "packageApp" extra, the method also reads "nomApp" and "etatApp" into the locals nomApp and etatApp. Nothing in the fragment uses either. The getters have no side effects, so removing them changes nothing at runtime.

I keep the packageName read where it is. The comments say it has to happen before loadSettings, and settings have to be restored before listeners are attached. I am not moving either step. The same kind of cleanup belongs in the sibling classes: the discarded etatApp read in AppDetailOffFragment, unused timestamps, and redundant casts. A test should check that opening the detail screen with a packageApp extra still restores the same seek bar and switch state, and that hasUnsavedChanges stays false after the restore.